The unzip routine in GrapeHelper that extracts a downloaded game package and reports progress is hard to read. Its local names (zalsize, zunzipsize, ff) are cryptic abbreviations that hide what they hold: the archive's size on disk, the running count of extracted bytes, and the destination file for each entry. Rename them to descriptive names so the progress calculation and output-path logic can be understood and maintained, with no change in behaviour.

The method opens the archive with ZipFile, stores zipFile.length() in zalsize and a running byte counter in zunzipsize, and for each entry builds a destination File in ff. An entry ending in ".apk" is redirected into ptgame/apk under external storage, named from code, "!!" and version. Every read adds readLen to the counter. While the counter is below the archive length, unzipPercent is set to floor(counter / length * 1000), so it is really per-mille, not percent. The names hide all of this, so I am renaming zalsize to zipSize, zunzipsize to unzippedSize and ff to outFile. Everything else stays the same: the comparisons, the 1 MB buffer and the apk branch.

I am not touching the odd progress logic in this pass. The check that the counter equals 0 can never be true right after adding a positive readLen. The ratio also compares uncompressed bytes against the compressed archive size, so once extraction passes the archive length, unzipPercent stops updating. Fixing either would change reported progress, so it needs its own change. The rename is local to this method. I should still check that no other code in the class reads these names, though locals make that unlikely. A test would only need to confirm that extracted files, the apk path and the progress updates match what happens now.